The default-argument helpers in PlayerScreenView.DefaultImpls name their last two parameters `i` and `object`. Those names say nothing about what the values are: a bit mask of omitted arguments and a super-call marker. Rename them so readers can follow the defaulting logic without decoding it. Behaviour must not change.

Right now displayDownloadDialog$default and shareDownload$default take `int i, Object object`. When `object` is non-null they throw UnsupportedOperationException. Otherwise they test bits of `i` to decide which arguments fall back to defaults. Bit 1 sets show to true. Bit 4 sets mimeType to null. The comments already call the object a "marker" and describe the int in terms of bits, but the names don't match, so the reader has to translate. I'll rename them `mask` and `marker`, which matches the comments. This is a pure rename: the conditions, the bit values, the exception text and the delegating call all stay the same.

The same naming should hold in the similar helpers in SettingsFragmentDirections, including its explanatory Javadoc, so the codebase uses one vocabulary. Callers pass these arguments by position, so renaming won't affect them. There is no new behaviour to test. Existing tests, if any, should still show three things: a non-null marker throws, mask bit 1 opens the dialog, and mask bit 4 nulls mimeType.